Paging through offline-goods search results shows the wrong items. A search starts at page 1, and scrolling asks the view model for a next page number. The category lists send an item offset instead. Search should fetch from the first item and continue from where the loaded results end, the same way those lists do.

Today a new search in SearchOfflineGoodsActivity passes 1 as the position to DataProvider.getOfflineProductsByCategory. Paging passes productsViewModel.getNextPage(). The comment on search() also talks about restarting at page 1. The same request is used by the category lists, and those send the number of items already held. So it probably takes an offset, not a page number. Read as an offset, 1 skips the first result. A page counter then drifts further away from the real position with every load. The fix is to send 0 for a new search and productsViewModel.getCount() when paging. I will also reword both comments so they describe an offset.

I prefer getCount() to fixing getNextPage(). The count is what the lists already have, and it matches the category code. The case to watch is a new search while old results are still loaded. isNewSearch forces 0 there, so a stale count is never sent. A test should check that a new search asks for offset 0 and that scrolling asks for the current item count. It should also check that the first result is not dropped.